The H5 test dialog in ZtcDialogHelper reads and writes the stored test IP address through the h5test package's H5TestConfig. That ties shipping dialog code to a test-only class. The dialog should keep and prefill the address through the app's regular preferences store, so it works the same without depending on h5test.

Right now the dialog prefills its input from H5TestConfig.getH5TestIpAddr(), putting the cursor at the end. On confirm it calls H5TestConfig.setH5TestIpAddr(ipAddress), but only when the input is not empty per TextUtils.isEmpty. Both buttons dismiss the dialog. The only dependency on the h5test package is this pair of calls and its import. The app's AppPreferences probably already exposes getH5TestIpAddr and setH5TestIpAddr with the same signatures. If so, I can swap the import and the two call sites and leave nothing else in the dialog behaviour to touch. I still need to confirm those methods exist and use the same storage key. Otherwise users would lose an address they saved earlier.

I am not reworking the empty and whitespace handling. Empty input keeps the stored value, and whitespace-only input is still saved, as the comment says. A test should check three things: prefill from a stored value, saving non-empty input through AppPreferences, and that empty input leaves the stored value unchanged.